The endorsed-appearances DAO declares its return types with unclear names from an `s50` package (`b_2`, `y_2`). Readers cannot tell what a method returns, and Room's RxJava support may not treat them as reactive types. The DAO should declare standard RxJava 2 types instead, matching the other DAOs and data sources being converted.

Today `EndorsedAppearancesDao` has three queries. `deleteByAppearanceId` and `deleteByAppearanceIds` return `b_2`, and `getAll` returns `y_2<List<EndorsedAppearancesEntity>>`. The names say nothing, but their use shows the intent: a delete returns no value, so `b_2` acts as a Completable, and `y_2` wraps a one-shot list read, so it acts as a Single. The sibling DAOs and data sources follow the same pattern, with `r_2` used for Observable streams. I am mapping each type to its `io.reactivex` equivalent and changing only the imports and signatures, so the SQL and the bound parameters stay exactly as they are.

Callers that subscribe to these methods probably compile unchanged if the old names were aliases, but I still need to check. I also need to confirm that the room-rxjava2 artifact is on the module's classpath. A Room in-memory test should pin down three things. First, `getAll` on an unknown id emits an empty list and does not error. Second, `deleteByAppearanceIds` removes the rows for every listed id and leaves other rows alone. Third, it completes normally when given an empty list.